When a day is clicked in the calendar popup, the picked date should reach whoever observes the dialog. Today the day panels cannot mark the dialog as changed, so the pick can go unreported. The dialog's fonts should also come from the shared GUI helpers.

The dialog inherits setChanged as a protected, synchronized method, probably from java.util.Observable, since its signature matches. Protected access there does not reach other classes in this package, so a separate day panel cannot flag the change before notifying observers. The narrowest fix is an override in CalendarDialog that only calls super.setChanged(). Declaring it in this class opens it to the package, and keeping it protected, final and synchronized leaves the locking and visibility unchanged outside the package. The same widening is being done elsewhere, for example firePropertyChange in ImportFileTablePanel.

The fonts currently come from LabelHelper's deriveDefaultFont and deriveTitleFont. I am switching them to GuiUtils.toPlain and GuiUtils.toBold so the plain and bold variants have one source. I still need to check that LabelHelper has no other callers before retiring it. A test should pin down that clicking a day notifies observers exactly once with the chosen date, and that the dialog closes afterward.